Several screens keep extra local copies of variables, such as `finalAmount` in the auto-recharge confirmation dialog, only so a lambda can read them. These aliases add noise and a misleading comment. The code should read the original values directly, with recharge and withdraw behaviour unchanged.

In the auto-recharge password dialog, the confirm listener trims the password and dismisses the dialog. It then calls `verifyPasswordAndRecharge(password, number, finalAmount, this.operator)`. `finalAmount` is just a copy of `amount`, and a comment claims the lambda needs a value that is not reassigned. Java lambdas can capture any effectively final local, so the copy only matters if `amount` changes after that point. I still need to confirm that `amount` is assigned exactly once in this method. If a parse fallback or similar reassignment exists, the compiler will reject the direct capture, and I would have to restructure that part rather than keep the alias.

I could mark `amount` as `final` instead, but simply capturing it directly is the least noise. The value reaching `verifyPasswordAndRecharge` stays the same. The same cleanup applies elsewhere: `finalTimer` in `MoneyWithdrawActivity` (including the `onOtpVerifyClick` parameter name) and a redundant `context` local in `ReferralTreeAdapter`. A clean compile is the main check. A test could confirm that tapping confirm still sends the entered amount and operator through.